The service detail screen's effects no longer match the way its LaunchedEffect blocks are invoked. The selection effect is written as an ordinary suspend lambda over a CoroutineScope, and nothing clears the amount and the field values after a request is accepted. Both should run through the same two-argument effect interface as the other screens, so that the service loads on entry and the form resets after each accepted submission.

Right now ServiceSelectionEffect implements suspend (CoroutineScope) -> Unit and calls vm.select(key) from invoke. The other screens' effects, LockPromptEffect for example, implement X2.e_2 and override j(p1, p2), where p1 is the scope and p2 the continuation. Because of that mismatch the selection effect probably never gets called through that path. So I'm moving it onto X2.e_2. Since select is a suspend function, j can't simply call it. Instead I wrap it as suspend { vm.select(key) } and start it with startCoroutineUninterceptedOrReturn, passing p2 cast to Continuation<Unit>. That returns either the result or COROUTINE_SUSPENDED, which is exactly what the caller of a suspending body expects. Spinning up a new coroutine would lose structured cancellation, and blocking would be worse, so I'm avoiding both.

I'm also adding ServiceFieldsEffect. It holds uiState, amountText and values, and it takes a completion continuation that goes unused. When (uiState.value as ServiceUiState).submitted is greater than zero, it sets amountText to "" and values to an empty map, then returns Unit without suspending. ServiceDetailScreen still has to construct both effects with these parameters, which I need to check. Tests should confirm that selection loads the key's requests, handles the suspend-or-return result correctly, and clears the fields only when submitted is greater than zero.